When I type a few characters of a logistics company on the shipping input screen, the filtered picker opens. If I keep typing until no company matches and then press done, the field does not get the company I picked. It should keep the picked company and not fail or fill in something wrong.

The text watcher refills subLogisticsNameList on every keystroke. It only builds a new OrderCanclePopup when logisticsNamePopwin is null, so a picker that is already open stays open. The trouble is that it was given the live list itself. The done handler reads subLogisticsNameList.get(tempLogisticsNameSelectedPos). Once typing has emptied or shrunk that list, the index points at nothing, or at a different entry, and the items under the picker change too. I could look up by name, or close the picker on every keystroke. The simpler fix is to hand the popup its own copy and have done read getDataPicker().getSelectedText(). Then what is written into the field is exactly what the picker shows. RefundInputWuliuActivity has the same pattern and needs the same two edits. The watcher still does not refresh an open picker, and the copy keeps that behaviour.

The test should open the screen with an SO number and wait for the ShipViaRequest. It should type "顺丰" to open the picker, then type "顺丰快" so nothing matches. After that it presses done and asserts that the field reads "顺丰速运", the picker's first item, since setDefault(0) selects it. isSubList still tells the done handler that the picker shows the filtered list. Whether other uses of tempLogisticsNameSelectedPos after done still hold needs a look.